On the first customer registration form, several things break when a user comes back to a saved or partly filled form. The father's and grandfather's name fields show the hint where the helper text should be and the reverse, including the wording used for married women. The gender picker's sheet is titled with the date format heading. Nationality and occupation selections and the date-of-birth format value from a saved record are not restored, so they can be lost on submit. The form should restore those values and show correct labels.

The form keeps its selections in fields such as nationalityID, occupationID, adBSId, adBS, maritalStatus and gender. When it loads from kycUploadStatusResponseModel it fills nationalityID, maritalStatus, adBSId and gender, but never adBS, even though the model has getDoBFormat(). In the path that fills the form from a saved entity, nationality and occupation only go into the edit texts through setNationality and setOccupationType. The ID fields stay unset, so anything that later reads nationalityID or occupationID probably sees a stale or empty value even though the screen looks filled in. The fix is to also assign the raw codes from entity.getNationality() and entity.getOccupation() to those fields, and to read adBS from getDoBFormat() beside adBSId.

changeHelperTextTitle calls setHelperTextAndHintText with the helper and hint arguments swapped. The "enter your ... full name" sentence is passed as the helper text and the short label as the hint. Going by the parameter order, the label should come first and the instruction second. I'll swap both default calls, which use the string resources father_name_1, enter_your_father_full_name, grand_father and enter_your_grandfather_full_name. I'll also swap the two literal-string calls in the branch where maritalStatus is "Y" and gender is "F". I'll keep the swap at the call sites and not change the method's parameter order. Other callers of setHelperTextAndHintText elsewhere probably already pass arguments in the right order, and changing the method would break them.

The gender bottom sheet passes R.string.date_formate as its title, which looks like a copy from the date format picker. It should use R.string.select_gender. I still need to check that this string resource exists in every locale folder.

A few edge cases. changeHelperTextTitle calls maritalStatus.equals and gender.equals directly, so it still depends on both being non-null when it runs. The comment says it is only called after a marital status pick, and I am leaving that as it is. The restore path only copies nationality and occupation when the values are not empty, so empty codes keep whatever the field held before. Tests should check four things: loading a saved entity leaves nationalityID and occupationID equal to its codes, adBS matches getDoBFormat() after loading from the model, the helper and hint fields hold the right strings for both the default case and the married-female case, and the gender sheet's title argument is the select-gender string.